The app-start harness does not open the app the way a device's launcher does. It reads src/main/AndroidManifest.xml from disk and picks the activity whose intent filter carries the launcher category. It does this because Robolectric's package manager loses every intent filter once the test application stamps its signature onto the package. The result is a second, hand-rolled copy of manifest parsing that can drift from what Android actually resolves. The start should pick its activity from the package manager's answer to the launcher intent. A test should confirm that this answer is the splash screen.

Today StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and names its class from launcherActivity(). That helper parses the manifest with a DOM parser and finds the first category element equal to the launcher category. It then returns the android:name of that element's grandparent, in the relative ".activity.X" form, and start prefixes it with the package name. The helper's comment gives the reason for all this: once the test application signs the package, Robolectric's package manager holds no intent filters.

The cause is in SignedApplication.onCreate. It fetches a PackageInfo through getPackageInfo, swaps in the signature, and hands the record back to installPackage. That reinstall replaces the package record Robolectric built from the manifest, and the activities' intent filters are probably lost with it. So the fix is not to keep working around missing filters. It is to stop destroying them: set the signatures directly on the record Robolectric already holds, through getInternalMutablePackageInfo, and skip the reinstall. The activities and filters should then stay as the manifest declared them.

With the filters back, StartApp can do what a launcher does. I scope the launcher intent to our package with setPackage and call resolveActivity with flags 0. I then set the explicit class from the resolved activityInfo's packageName and name, so that open can still load the class by name. The DOM, File and DocumentBuilderFactory imports go, and ActivityInfo comes in. One edge case: if no activity answers, resolveActivity returns null and the code fails with a NullPointerException rather than the old IllegalStateException. That is acceptable for a harness, but it is less clear. Filtering by package also keeps launcher activities of other packages out of the resolution.

A test in ApplicationTest should pin this down. It resolves the same package-scoped launcher intent against the signed application and asserts that the activity name equals RTO_SpleshScreenActivity's class name. That check fails if the signing step ever strips the filters again, or if the manifest's launcher changes. It is worth a look whether any other test relied on installPackage's reinstall behaviour.